Two tests in the past-paper test class repeat the same five steps word for word. Both wait for the resumed answer A to show on the multiple-choice page, let the screen settle, tick B, hand the paper in from the last page, and wait for the submitted record. The tests differ only in where the multiple page sits, a top-level page or a page nested inside an uncertainty question, and in which answer they check. I want that shared flow written once, so a change to the hand-in sequence is made in one place and each test shows only what is particular to it.

At present both tests start from an unsubmitted record holding "AE" for the multiple question. Each one does the same thing. It waits with idleUntil until check_A on the multiple view is checked, then calls settle, because the screen's own copy of the record arrives after the page's. It clicks check_B, clicks answer_submit on page 4 of the outer pager, and waits until paper_records has a row with is_submit "1" for paper 1 and TEACHER. Only after that do the two tests diverge. They assert "ABE" under answers → "2" in one case and under answers → "4" → item_list → "5" in the other.

I plan to pull those five steps into a private helper that takes the outer ViewPager and the multiple-choice View. That seems right because the one real difference, locating the multiple view, has already happened before the shared steps begin. The nested test first waits for the uncertainty_viewpager to have two pages and takes page 1, while the flat test takes page 1 of the outer pager directly. Submission always goes through page 4 of the outer pager in both, so the helper needs the outer pager, not the nested one. I keep the settle call and its comment inside the helper, since that ordering is what stops B from being overwritten by the late record. The assertions stay in each test because their JSON paths differ.

Nothing else has to change. The helper only waits and clicks, and the assertions stay the same, so both tests should still check that the handed-in answer is "ABE" at their own location. This follows the same extraction of repeated setup already done in the mock and study-page tests.